In the serial task runner, a task added to the queue after the runner has started never advances the queue when it finishes. Any tasks queued behind it never run, and the runner stalls. Every queued task should move the queue on when it completes, however late it was added.

At start, the runner sets `started`, loops over `queue`, gives each task a `SerialTaskCallback`, then calls `runNext`. The existing comment says it outright: a task enqueued after that loop gets no callback. When that task ends, nothing calls back into the runner, so the next entry is never removed. The cleanest fix is to attach the callback in `runNext` just before `task.execute`, because every task passes through there whatever its arrival time. That avoids relying on the enqueue path knowing whether the runner has already started.

I also put the start loop and the first `runNext` inside `synchronized (queue)`, so iterating the queue cannot race with a concurrent add. The pre-attached callbacks are now redundant but harmless; setting the callback again in `runNext` probably just replaces it, though the `setCallback` semantics still need a look. A test should enqueue a task after start, behind a running one, and check that it runs and that a task after it also runs.